The add-to-favorites dialogs on the search result screen (choosing a favorite category, and creating a new category) talk to the TDialog library through short, opaque names such as `g`, `m`, `h`, `k`, `b` and `H9`. Nobody can tell from reading this code what each call configures, which makes these dialogs hard to maintain or debug. Rewrite them against TDialog's normal, readable builder and listener API. The dialogs must look and behave exactly as they do today. This screen should also match the other fragments that build the same dialogs.

Right now `showSelectCategoryDialog` and `showAddCategoryDialog` each start with `new sb.a_2.a_3(getFragmentManager())` and chain single-letter calls. They pass a layout resource, two screen-aspect factors of 1.0f and 1.1f, a gravity of 113, a tag string, a dim of 0f, the cancel-outside flag `true`, a dismiss listener, a bind-view listener of type `tb.a_2`, and click ids for `tv_cancle` and `tv_confirm`. They add a click listener of type `tb.b_2`, then call `b()` and `H9()`. Inside, titles are set through `dlgholder.f(...)`, and `postFavorites` takes an `sb.a_2`. I can work out the intent from the argument shapes, but the names themselves explain nothing. That is the real problem: the code works, but nobody can read it.

What I want is for each opaque call to map one-to-one onto TDialog's named API. That means `TDialog.Builder`, `setLayoutRes`, `setScreenWidthAspect`, `setScreenHeightAspect`, `setGravity`, `setTag`, `setDimAmount`, `setCancelableOutside`, `setOnDismissListener`, `setOnBindViewListener`, `addOnClickListener`, `setOnViewClickListener`, `create` and `show`. The listener types become `OnBindViewListener` and `OnViewClickListener`, and `BindViewHolder.f` becomes `setText`. The `sb.a_2` parameter of `postFavorites` and of both `onViewClick` overrides becomes `TDialog`. I need imports for `TDialog`, `OnBindViewListener` and `OnViewClickListener`. `BindViewHolder` is already used unqualified in this file, so it probably resolves already, but I should confirm that when I compile.

I could have wrapped the dialog setup in a shared helper, because several fragments build nearly the same category dialogs. I'm choosing not to. The CareChoiceFragment, SearchFragment2 and ChildTrendViewpagerFragment are getting the same straight rename in the same pass. A helper would change structure and behavior boundaries all at once. A pure rename keeps review easy: each line keeps its argument and only the name changes. A later refactor can merge the duplicated dialogs.

Because this is meant to preserve behavior, I'll keep every argument exactly as it is. The gravity stays the raw literal 113 rather than becoming a named `Gravity` constant, even though another fragment uses `Gravity.CENTER`. Changing the value here would be a separate decision. The tag strings "fragmentdialog_add_favorite_select_category" and "showAddCategoryDialog" stay unchanged, since anything that looks these dialogs up by tag depends on them. The aspect factors, dim amount and cancel-outside flag stay the same too. The empty `onDismiss` bodies and the switch logic on `view.getId()` stay untouched.

Beyond this file, `JgzUtils.tdDialogDismiss` receives the dialog object from `postFavorites` and the click handlers. Its parameter type has to accept `TDialog`, and I need to check that, along with `JgzUtils.updateDialogView`. Any field or adapter callback elsewhere that still stores an `sb.a_2` would stop matching. The ChildTrendViewpagerFragment fields already become `TDialog`, and I should search the project for leftover references to `sb.a_2`, `tb.a_2` and `tb.b_2`.

For testing, the main check is that the project compiles with no references to the old types left. Manually or with an instrumented test, I should confirm a few things. Each dialog opens with the right layout and the title text set through `setText`. Tapping outside dismisses it. The cancel button dismisses without side effects. Confirm in the select dialog reaches `postFavorites` with the live dialog instance. Confirm in the add dialog still validates the category name and shows the error tip. It's also worth asserting that the fragment manager finds each dialog under its existing tag.